Several definitions in this Koin view-model module still resolve dependency types that the classes they build no longer take. PermissionSyncViewModel, DeviceSyncViewModel, AppBlockerService, FeatureController, ProtectionControlViewModel and AuthSessionManager are each handed a SyncCoordinator, an ApiClient or a TokenRefresher. Their constructors now expect the child-device repository, the user repository and the token syncer. As a result the module no longer matches what it builds, and these objects cannot be created. Please bring the wiring in line with the current constructors so every definition resolves and builds its object again.

Right now the module builds its objects with explicit scope.get calls, each one cast to a concrete type. Three types appear that the constructors probably no longer accept. SyncCoordinator is passed to PermissionSyncViewModel, DeviceSyncViewModel, AppBlockerService (in createPreferenceSummary), FeatureController (in createMainViewState) and ProtectionControlViewModel (in createDeviceViewState). AuthSessionManager, built in createDataRepository, gets ApiClient as its second argument and TokenRefresher near the end. No code file other than this module is changing. So I take it the constructors already declare ChildDeviceRepository, UserRepository and TokenSyncer at those positions, and the module simply fell behind. I still want to open each constructor and confirm the parameter order before trusting that.

The fix is a type swap at each of those positions. Each ChildDeviceRepository, UserRepository and TokenSyncer is resolved the same way as its neighbours: scope.get with no qualifier and no parameters. I thought about registering the old types as aliases, or adding bridging bindings that return the new types under the old keys. That would keep stale names alive in the graph for no reason, and the casts would still disagree with the constructors. Renaming at the call sites keeps the module an honest mirror of the constructors. The imports follow the same swap: ApiClient, SyncCoordinator and TokenRefresher go, and the three new types come in.

Some things must stay exactly as they are. In PermissionSyncViewModel and DeviceSyncViewModel, only the first argument goes through ExceptionFactory.resolveFromScope and sees the call parameters. The coordinator slot must stay a plain scope.get, so the parameters keep reaching only that first argument. In AuthSessionManager the CoroutineScope keeps its StringQualifier "ioScope", and the neighbouring arguments keep their positions. ProtectionControlViewModel still falls back to DeviceRole.OWN_DEVICE when no role is in the parameters; I leave that expression alone. The AppBlockerService doc comment says its dependencies are fixed at first resolve because the result backs a singleton. So whatever ChildDeviceRepository resolves to at that moment stays captured for the life of the process, just as SyncCoordinator was.

The comments need the same care as the code. The note above the permission-sync factory says both view models resolve SyncCoordinator and DeviceRoleManager. The createPreferenceSummary doc lists SyncCoordinator among the dependencies fixed at first resolve. Both have to name ChildDeviceRepository, or they will mislead the next reader. The FeatureController doc mentions a recursion risk with other types. Swapping the last argument should not create a new cycle, but I should check that ChildDeviceRepository does not itself depend on FeatureController.

Outside this file, I need to confirm that ChildDeviceRepository, UserRepository and TokenSyncer are each declared in some loaded Koin module without a qualifier. Otherwise the renamed lookups fail at runtime instead of at compile time. I also want to check that no other definition still asks for the old types. A leftover definition that nothing requests is harmless, but a leftover request would fail.

A test should run Koin's module verification, or start a test application with all modules and resolve each affected definition. That covers PermissionSyncViewModel and DeviceSyncViewModel with a first-argument parameter, AppBlockerService, FeatureController, AuthSessionManager, and ProtectionControlViewModel both with and without a DeviceRole parameter. It should assert that construction succeeds and that AppBlockerService resolves to the same instance twice.